On Android 6 and later, the dial buttons start ACTION_CALL, which needs CALL_PHONE granted at run time. The app never asks for it, so calls fail on modern phones. The main screen should ask the user for this permission when it opens, so dialling works.

Today main's onCreate builds its buttons, including "MPT" and "Ooredoo", and calls setContentView, but it never checks or requests any permission. The dial screens fire ACTION_CALL, and from SDK 23 that needs CALL_PHONE granted at run time. Declaring it in the manifest alone is probably not enough, so dialling likely fails. I will put the request in main, right after setContentView, and guard it with Build.VERSION.SDK_INT >= 23 and checkSelfPermission. That way it asks once, up front, and does not ask again once the permission is granted. Asking inside each dial screen at the moment of calling would spread the same logic across several screens.

The new behaviour needs a test in StartTest. It should start main from an ACTION_MAIN intent and assert that the last requested permissions are exactly CALL_PHONE. Host.open now meets a permission request, and the screen-opening tests should model a user who has already allowed calls. So Host.open should grant CALL_PHONE to the application before it starts main. StartApp's describe should also print Object[] extras readably, since the permission request probably carries a String array extra.